Track selection and the unsupported-media checks compare ExoPlayer support and track-type values against bare integers such as 4, 3, 2 and 1, with comments to explain them. This is hard to read and could silently break. The checks should use the library's named meanings.

In TrackSelectionHelper, the loop that builds track names keeps a track only when getTrackFormatSupport returns 4 or 3, and a comment explains that these mean "handled" and "exceeds capabilities". The player fragment does the same thing when it calls getTrackTypeRendererSupport with 2 and 1 for video and audio and compares the result to 1, meaning unsupported tracks. These numbers are only correct as long as ExoPlayer's values stay the same, and a reader has to trust the comments. I am swapping them for RendererCapabilities.FORMAT_HANDLED and FORMAT_EXCEEDS_CAPABILITIES, plus C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. Once the names say what they mean, the comments can go.

I am not adding my own constants, because the library already provides these. The behaviour should stay exactly the same, and it will as long as the named values equal the old numbers. I still need to check that in the ExoPlayer version we use. A test should confirm that tracks that are handled or that exceed capabilities still show up in the list, and that the unsupported-video and unsupported-audio messages still appear.